Navigation calls in the POS screen's view model pass the router around as an explicit lambda parameter (`it.popContent()`, `r -> r.closePos()`). This is noisy and inconsistent. Routing should read as direct calls on the router, in line with how the `route` helper is meant to be used elsewhere.

In `PosViewModel`, `onBackPressed` pops content through `route { it.popContent() }` when the back stack count is above zero. After clearing the cart, the subscription closes POS through `route { r -> r.closePos() }`. Both forms depend on `route` taking a lambda whose single argument is the router. The receiver of that lambda is probably changing in another file so that the router becomes the lambda receiver, and these call sites then have to call `popContent()` and `closePos()` directly. I keep the same semantics: the back-press emission still happens before popping, and the exit-confirm path is unchanged.

I still need to check the other callers of `route` across the project, because any that still use `it` or a named parameter will stop compiling once the signature changes. A test should confirm that back press with a non-empty back stack still triggers `popContent`, and that a successful cart clear still triggers `closePos`.